The company authentication screen no longer builds against the current base library and picture-selector APIs. It still calls media-selector helpers, an emoji input filter, the OSS uploader, the activity stack and the service manager under names that no longer exist, and it uses the selector's old entry and result methods. The screen should compile and work again, using the same helpers the other company-info and avatar screens use. Image picking with optional cropping, compression, upload of the selected files, emoji blocking on the applicant name, and returning to the main screen should all behave as before.

Today `CompanyAuthActivity` is written against an older surface of the base library. `openMediaSelector` builds the picker with `PictureSelector.a(getContext())`, stores it as a `PictureSelectionModel`, passes a `MediaResultCallback` into `Z(...)`, and adds a `CropEngine` through `b0(...)` only when `maxCount == 100`. `onActivityResult` reads the selection with `PictureSelector.h(data)` for request codes 100 to 103. It hands the paths to `new OssUploader().prepare().upload(...)`. `returnToMain` calls `popTo(MainActivity.class)` and `getImHelper()`, and the applicant-name field uses `EmojiFilter`. None of these names resolve any more, so the module fails to compile.

The neighbouring screens show the names to target. `SelectAvatarActivity` already imports `ImageCompressEngine` and `ImageCropEngine`, and it is moving to `MediaSelectorEngine.getEngine()`, `MediaUtils.toPaths` and `OssUploader().init().upload(..., new OssCallback())`. `CompanyInfoActivity` is moving the same way, and it types its selector model as `com.luck.picture.lib.basic.l_2`, built from `PictureSelector.create(...)` and read back with `obtainSelectorList(data)`. The name `l_2` is unclear, but it is the type `CompanyInfoActivity` uses for the model returned by `create(...)`, so I use it here too. In this file I swap each stale reference for its current counterpart:
- `CropEngine` becomes `ImageCropEngine`.
- The `Z(...)` argument becomes `ImageCompressEngine`.
- `EmojiFilter` becomes `NoEmojiFilter`.
- `prepare()` becomes `init()`.
- `popTo` becomes `finishOtherActivities`.
- `getImHelper()` becomes `getAppService()`.

I could write small local adapters that keep the old names alive. That would leave this screen diverging from every other caller and hide the mismatch rather than fix it. Matching the shared helpers keeps one vocabulary across the app, and it is what the other files in this change do. I keep the builder chain otherwise intact. The selection-mode call `j(...)`, the style in `b1(...)`, the flags and counts, the conditional crop and the final `c(maxCount)` stay as they are, so only the renamed calls change.

The riskiest swap is in `Z(...)`. The old argument was a `MediaResultCallback`, and I am putting a compression engine in that slot. The avatar screen already passes `ImageCompressEngine` there, so the slot probably expects a compress engine and the old name was just stale. Still, I want to confirm that picked images are compressed rather than silently passed through. Likewise `finishOtherActivities(MainActivity.class)` should leave `MainActivity` as the visible screen, as `popTo` did. I should check that it does not also finish `MainActivity` or need it already on the stack. `getAppService()` needs a look too: does it expose `start(Context)` and `init()` with the same meaning the IM helper had?

The four result branches share identical shapes. Each shows progress, reads the list, converts it with `MediaUtils.toPaths`, and uploads starting at index 0 with an `OssCallback`. I update all four the same way so no branch is left on the old API. The null and empty checks on `result` stay as they are. An empty selection still skips the upload, and I leave that flow alone. The input filters on company name and optional info keep their `MaxLengthFilter` limits of 50 and 20.

Other files change alongside this one. `CompanyInfoActivity`, `SelectAvatarActivity` and `AvatarViewHolder` still need to compile against the same library. `AvatarViewHolder` now reaches the avatar binding through `DataBindingUtil` instead of `mBinding`, probably because that field is no longer reachable from the holder. A check should confirm that the project builds. Picking with `maxCount == 100` should open the cropper, while other counts should not. Each of request codes 100 to 103 should upload and store its URL. Typing emoji into the applicant-name field should be rejected, and finishing authentication should land on `MainActivity` with the app service started.